In the pre-sale join-group detail screen, the avatar row's layout manager is built with a bare 0 as its orientation. A comment is needed just to explain that 0 means horizontal. The code should say "horizontal" itself so readers and later edits don't misread it, with no change in behaviour.

Today `initHeadGv` builds a `LinearLayoutManager` for `headsGv` with orientation 0 and reverse-layout false. The comment above it explains that 0 is horizontal, so the avatars run in one scrolling row. The value is right, but the magic number hides the intent. Someone changing it could easily mistake 0 for vertical or type 1, and a comment that has to decode an argument is a smell.

The fix is to pass `LinearLayoutManager.HORIZONTAL`, which holds the same value. Rendering, scrolling and the item spacing from `SpaceItemDecoration` all stay as they are. I'll also trim the comment so it only says the row is horizontal, without mentioning the number. `LinearLayoutManager` is already imported here because the constructor uses it, so no new import is needed. Nothing else depends on this literal. A test could at most confirm that the layout manager's orientation is horizontal after `initHeadGv` runs.